The helper that reads what a page's list shows lives privately in the Mine list tests, so no other screen test can use it. The notices test for the preparatory-work screen, for example, cannot check that its notice and file tabs actually list the seeded items without copying that code again. List-reading support should be shared by every screen test. It should accept any view, not only a fragment, so that tabs, fragments and activity content can all be inspected the same way. The existing Mine list assertions should keep passing unchanged in meaning.

Right now MineListsTest has a private static items(Fragment) helper. It takes page.getView() and walks the view tree breadth-first with an ArrayDeque until it reaches the first RecyclerView. If that list's adapter is a BaseDataBindingAdapter, the helper returns the adapter's getItems(). Otherwise it returns a list of blank strings as long as getItemCount(), or an empty list when there is no RecyclerView or no adapter. The followed-communities, my-groups and address tests use it to wait for and read what a page lists.

The need comes from wanting the same check elsewhere. The preparatory-work notice test in NoticesTest should assert that both of its tab fragments list one seeded item. I expect other screen tests to want the same thing. Copying the helper into each test class would spread duplicate tree-walking code. ScreenTest is the abstract base these tests already extend, and it already holds shared helpers such as shown(Activity). It is the natural home for this one.

I'll move the helper into ScreenTest as a protected static listed(View root) and take a View rather than a Fragment. A View parameter covers fragments (call getView()) as well as activity roots or any subtree. That matters because some callers won't have a fragment at all. Keeping a Fragment overload would only save the getView() call, which every caller already makes, the ones inside await in a null-check before calling this. The search, the BaseDataBindingAdapter branch and the blank-list fallback stay the same, so existing assertions keep their meaning. One detail changes: the old code reused its local view variable, which started as the root. The new method seeds the deque with root and keeps a separate view initialised to null. With an empty tree the result is still the empty list, because the last view polled is not a RecyclerView. ScreenTest will need imports for RecyclerView, View and BaseDataBindingAdapter. It already uses List, probably imported, so the return type compiles. While I'm there I'll tidy shown() to use the imported View.

In MineListsTest I'll delete items and swap every call to listed(page.getView()). Callers already guard getView() != null before calling it inside await, so the helper doesn't need to handle a null root. If passed null, the singleton collection would hold a null element and the ArrayDeque constructor would throw, so that guard must stay. The RecyclerView, BaseDataBindingAdapter and java.util.List imports become unused. I'll drop them and write java.util.List in full for the one local tabs variable.

One edge case stays as before: when the first RecyclerView's adapter isn't data-binding based, callers get placeholder strings. Casting one of those to a pojo would throw. The Mine tests cast only where the pages use BaseDataBindingAdapter-backed lists, and the new notices test only checks size, so that's fine. It is also only the first RecyclerView found breadth-first. A page with a header list ahead of the content list would report the wrong one. The doc comment should say "first list" plainly.

For tests, the Mine list cases should pass exactly as before: one joined community named "Sun", group names "我的群" and "邻居群", one address. The notices test should seed preparatory-work details and files, then await pages.size() == 2 with each page listing exactly one item. That pins down that both tabs actually load their data, not just their titles.